The frame-update methods in LoskutAnimated keep the current wall-clock time in a one-letter variable, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear name in each of these methods so the timing checks against frameTicker and framePeriod read plainly. Frame timing and animation behaviour must stay exactly the same.

Three update methods in LoskutAnimated share the same timing guard. Each reads System.currentTimeMillis() into a local `l` and checks `l > frameTicker + framePeriod`. When the check passes, it stores `l` into frameTicker and advances a frame. One method steps the coin and frameP, one walks forward through rows and columns and holds on the last frame, and the open variant steps backward through frameP_open. In `l > frameTicker + framePeriod`, the letter looks almost like a `1`, so the guard is easy to misread as a constant comparison. I'll rename the local to `now` in all three places.

I'm doing it as a plain in-place rename rather than pulling the guard into a shared helper. The guard is repeated, but folding it together would also touch how frameTicker is shared between methods, and this task is only about readability. Nothing changes in the comparison, the assignment or the frame logic, so the timing is unchanged. The other activities are getting similar renames of vague locals. No new test is needed. Existing behaviour should still hold: a frame advances only once strictly more than framePeriod milliseconds have passed since frameTicker.